The muster card code is harder to read than it should be. It keeps its own extra reference to the shared singleton, even though the other cards reach the assets through the reference they already have. It wraps `random.nextInt` results in casts that do nothing. Its vertical-border loop counts rows but calls its counter `col`, which makes correct code look like a bug. I want the class cleaned up to match the other cards, with identical output: the same walls, the same border pieces and the same positions.

At the moment `CardMuster` has its own public field `singleton2`, set from `Singleton.getInstance()`. Every `muster-col` image it builds looks up its texture through that field: the border strips, then the west, south, east and north walls. Sibling cards such as `CardTruchet` call `singleton.getAssets().getRegion(...)` on a field they probably inherit from `Card`. So the muster card has two names for what is presumably one object. Before I drop the duplicate I need to check that `Card`'s `singleton` is the same instance `Singleton.getInstance()` returns and is already set when this code runs. If it were a different type or were assigned late, the swap would change behaviour. Since the truchet card uses the field in the same way, it is probably fine.

The wall-picking loop writes `(int) (random.nextInt(cols)) + 1` and the same form for rows. `nextInt` already returns an int, so the cast is noise, and I can drop it. The values stay in the playable range the comment gives: columns 1..cols and rows 1..rows. For the same seed, the sequence of draws does not change, so the generated maze does not change either.

The first border loop runs from 2 through `rows`, but its counter is named `col`. It places rotated strips at `(col - 1) * sizeTrellisY`, which are horizontal dividers stacked by row. Anyone reading it next to the loop over `cols` could easily think a bound is wrong. Renaming the counter to `row` in both the loop header and the `setBounds` call shows what it does. The bounds (2 through `rows`), the -90 rotation and the size all stay the same. I don't want to "fix" the bound, because it is correct as written.

I have no new abstraction to add. A helper that builds a `muster-col` image would shrink the repeated lines, but that is a wider refactor than this cleanup needs. It would also make this file look different from the other cards, which build their images inline. The field is public, so I should search the project for any outside reader of `singleton2` before I remove it. I expect none, but that needs a look.

For a test, the useful check is that the output does not change. With a fixed seed and difficulty, the card should produce the same `walls` array as before. `borderGroup` should get `rows - 1 + cols - 1` strips with the same bounds and rotations. The wall group should hold the same number of actors in the same places. A check that every drawn image resolves to the `muster-col` region would also catch a `singleton` that is null or wrong after the swap.